Two problems in the dialog class. The confirmation dialog with default "OK"/"Abbruch" buttons returns before the user has answered, so callers never get the real choice. And stepping the "to" month backwards past January gives month 0 instead of December of the previous year.

In the first resumable sub, state 0 hands whatever `parent._confirmdialog2(...)` returns straight to `Common.ReturnFromResumableSub`. That call is itself a resumable sub, so it gives back a handle right away, not the user's answer. The caller then resumes with that handle instead of the chosen button. The fix is to wait for its "complete" event in state 0 with `Common.WaitFor`. A new state 1 then returns `result[0]`, which is the value delivered on resume. Passing the call through unchanged cannot work, because nothing else ever awaits it. Callers that wait on this sub should then see the real button result, though that still needs checking.

In the other resumable sub, state 14 decrements `_imonatbis` with no lower bound, so January becomes month 0. When the month drops below 1, I add 12 and decrement `_ijahrbis`, which gives December of the prior year. A test should cover a January start and confirm the result is December of the previous year. A mid-year case should still give the prior month with the year unchanged. It is probably worth checking whether the increment branch has the matching upper-bound problem.